A TableModel built with no table alias, which is how GenModelXml builds them, produces broken SQL. Its select, delete, update and batch-delete statements append the literal word "null" after the table name, and DAO sync and uniqueness checks do the same. The SQL should simply leave the alias out.

Right now TableModel decides whether to add an alias by checking tableName.equals(tableAlias). When tableAlias is null that check is false. getDeleteSql, getUpdateSql-style code and getBatchDeleteSql then append " " plus the alias, which becomes the string "null". The FROM clause in the select builder does the same in its else branch. The same pattern shows up in ContentDAO's sync-field and unique-key queries and in CommDao's sync query. CommDao also reads getTableAlias() into a local, probably to qualify field names, so there I fall back to the table name. I could default the alias in the constructor instead. That would change what getTableAlias() returns and what toString emits, so I prefer a null guard at each place the alias is used.

The test builds a model with a null alias and checks that the select reads "select TEST.GRSBH,TEST.DLRXM,TEST.SW_CS from TEST " and that the primary-key delete reads "delete from TEST where  GRSBH= ? ". Neither string should contain an alias.